The item list adapter leans on in-house helpers: a custom color utility and a multi-purpose click listener dispatched by a numeric kind. It should use standard AndroidX and Kotlin facilities instead, with the same behavior: selected rows get the colored stroke and tapping a row reports its current item.

Right now the adapter imports `colors.ColorUtil` to resolve the stroke color for a selected row. It also builds a `MultiClickListener(1, onClick, item)` on every bind, and what kind 1 means is unclear from the call site. Related classes are moving to `ContextCompat` and `requireViewById`, so this adapter is probably one of the places still tied to those helpers. `ContextCompat.getColor(context, id)` has the same shape as the current call. Importing it under the `ColorUtil` alias keeps the stroke line untouched and keeps the literal resource id as it is. For the click, a plain lambda calling `onClick(item)` says directly what the listener is for.

I still need to check that `MultiClickListener` case 1 does only that, with no debouncing or extra side effect, and that `onClick` takes the item. Because the listener is still replaced on every bind, a recycled view still reports its current row. A test should cover two things: tapping a rebound view delivers the newly bound item, and a selected row gets the 3dp stroke in the resolved color.